The continuation class for BaseViewModel#fetchData extends and compares against short, unclear names (c_2 and a_2's COROUTINE_SUSPENDED) rather than the Kotlin coroutine runtime types. That makes the state machine hard to read and check. It should use the standard kotlin.coroutines names instead.

SuspendStateMachine currently extends c_2, takes a c_2 completion, and checks whether owner.fetchData returned a_2.COROUTINE_SUSPENDED. It returns that marker unchanged and wraps any other result in l_2. The behaviour is fine. The trouble is that nobody reading the class can tell that c_2 is a continuation base or that a_2 holds the suspension marker. The same cleanup is happening in the coroutine classes across the project, so this class should match them: ContinuationImpl as the base and parameter type, and CoroutineSingletons.COROUTINE_SUSPENDED for the check. I'm only renaming types. The label bit-set, the call into fetchData, and the l_2 wrapping stay as they are. l_2 keeps its current name here because I haven't confirmed what it maps to.

Typing the completion parameter as ContinuationImpl is narrower than a general Continuation. Callers need a look to confirm they pass a compatible type. BaseViewModel#fetchData also probably still references the old c_2 type and needs the same update. A test should pin two things: a suspended fetchData returns the identical COROUTINE_SUSPENDED object, and any other value comes back wrapped in l_2.